Several endpoints in the FM cloud service misbehave. A temporary-plate exit ("临" prefix) whose passageway identifier cannot be split into two parts crashes instead of being handled. The online whitelist push, online blacklist push, blacklist delete and passageway-info handlers catch a failure and set status 0 with an error message, but the message is then replaced with "success", so callers cannot tell that anything failed. Separately, the pay records saved for these orders carry no park, so park-based work on payments downstream cannot use them.

In the exit path the code enters the no-plate branch when `split.length > 1` or when the plate starts with "临". It then reads `split[1]` unconditionally. When the plate is temporary but the split gives only one element, that read throws an index-out-of-bounds exception. The smallest fix is to pass `split[1]` only when there is a second element and null otherwise. Whether `NoplateExitRequest` and what runs after it accept a null channel id needs a check. I prefer this to narrowing the branch condition, because temporary plates are clearly meant to go down this path.

The whitelist, blacklist push, blacklist delete and passageway handlers all end the same way. The catch block (and, for blacklist delete, the `!ResultTools.isSuccess` check) sets status 0 and a failure message, and then control falls through to `response.setMessage("success")`. The caller ends up with status 0 but the message "success", and the failure text is lost. Returning the response straight away from each failure branch keeps the error message. I could restructure this with else blocks, but an early return is the smallest change and matches the intent. A test should force each failure and assert that the failure message comes back.

In the passageway handler, when `totalAmount > 0.0`, an `OrderInfo` is built with only the order number before `savePayRecord` is called, so the pay record probably has no park id. I set `orderInfo.setParkId(data.getId())` so the record is tied to its park. Code that groups payments by park probably depends on this, so the saved record's park id is worth asserting. A test should also cover a "临" plate with a single-part passageway id and check that it no longer throws.